The activities in this app still wrap every findViewById result in an explicit cast, such as (TextView), (ListView), (Switch) or (AdView). The project already gets its views through the generic findViewById, so these casts add nothing. Lint and the IDE flag every one of them as redundant, and the noise hides warnings that matter. The casts also make each view lookup longer than it has to be. The wanted outcome is that lookups assign directly to the typed field or local, with no cast, across the activities and their list adapters. Behaviour must stay exactly as it is.

In onCreate, this sura-text activity looks up its views one by one: the ListView, three Switch toggles for the Arabic, Cyrillic and Tajik text, their check ImageViews, the font-size TextView and Button, the audio, size and multimedia LinearLayout panels, the play/pause image, the SeekBar and the banner AdView. Each lookup is cast to the field's type. The adapter's row builder does the same on the freshly inflated view1 for txtRakam, LL_id, the three sura TextViews and img_play. Some lookups already assign without a cast in the sibling main activity, text_vakt for example. That shows the generic findViewById works in this project. Since API 26 / AppCompat it returns the type the target asks for, so the casts are leftovers.

The fix is mechanical: drop the cast and keep the assignment. Because each target is a declared field or local of a concrete type, the compiler infers the type parameter from the assignment. The resulting object and its runtime type are identical. The only difference is who writes the cast that a type mismatch would hit. Before, a wrong layout type threw at the explicit cast. Afterwards the compiler inserts an equivalent cast at the assignment, so a ClassCastException still fires at that same line. I'm not changing which IDs are looked up or which layout they come from. So if the XML types already match the field types, as the app running today suggests, nothing breaks.

I considered going further, toward view binding or a ViewHolder in the adapter, since getView inflates a new row every time and stores the row views in instance fields. That is a real change in behaviour and structure, and the comments around it describe the current design deliberately. This pass should stay purely cosmetic, so I leave the inflation pattern, the field reuse and the inline setVisibility(View.GONE) calls on the same lines exactly as they are.

There is one edge case to check. A cast is still needed wherever the result is not assigned to a typed variable. That covers a chained call directly on findViewById, or a lookup passed as an argument where inference picks View. Every site in this activity assigns to a typed target, so all of them can lose the cast. The other activities get the same treatment: MaiSur_MainActivity, MainActivity, MainActivityJen and KoranMp3_MainActivity, plus the remaining ones. In those, the locals inside getView are declared with explicit types like TextView, so inference holds there too. Any file I touch that still has a chained call will keep its cast.

Some casts may sit on a View obtained from something other than the generic findViewById. An older support-library version, or a custom container, could return a plain View there. I probably need to confirm that the compile SDK and AppCompat versions give the generic signature everywhere, or the build will fail with incompatible types rather than anything subtle.

Testing is mostly the build itself, which proves that type inference resolves at every site. Beyond that, I'll launch each touched screen to confirm nothing changes. The switches toggle the text columns, the size button updates the TextViews, the SeekBar still gets its colorPrimary tint, the rows show numbers and play icons, and the banner loads. A quick lint run should show the redundant-cast warnings gone for these files.